Logging is split across two entry points in the `logging` package. Some classes, such as the filter repository and the filters screen presenter, log through `AppLogger`. Others, such as the main screen presenter and the filter sync helper, use `AppLog`. This makes call sites read differently from file to file, and contributors have to guess which one to use. It also invites the two to drift apart.

I want every class to log through one shared entry point. The levels, messages and exception reporting should stay exactly as they are today. Nothing users see and nothing in the log output should change.

In the filter repository, every log call goes through `logging.AppLogger`. It uses `info` for sync and enable/disable outcomes, `debug` for the "already in progress, skipping" checks on the enabled-filters and catalog syncs, and `warn` when filter metadata is missing. It uses `error` both with a plain message and with an exception followed by a message, as in the enable/disable failure paths and the per-filter update loop. The filters presenter uses the same `AppLogger`. The main screen presenter and the sync helper import `logging.AppLog` instead, so the project has two logging names doing the same job.

Nothing is broken at runtime. The problem is that two names for one job make the code inconsistent, and every new file has to pick one. I am settling on a single facade, `logging.Logger`, and moving every caller to it. Each call keeps its level and its message text verbatim, so the output should read the same as before.

I could keep one of the old names and add a typealias or forwarding object for the other. That would compile with fewer touched lines, but both spellings would stay alive, and that is exactly the inconsistency I want gone. A clean rename of the import and the call sites is mechanical, easy to review, and leaves one name to grep for. In this file the edits are confined to the import and the log statements. The sync guards, the version comparison, the `failedFilters` bookkeeping and the analytics tracking are untouched.

The unified facade has to cover every shape the two old ones were called with, or some call site will stop compiling. Across the files involved, that means `trace`, `debug`, `info`, `warn` and `error`. `error` needs to accept a throwable first, including a nullable one, since the main presenter passes `result.exceptionOrNull()`. The sync helper also passes printf-style format strings with extra arguments, such as "Filter %s already exists" with the filter name. So the single entry point needs a vararg form alongside the plain-message form. Whether `AppLog` and `AppLogger` previously formatted those arguments the same way still needs a look, so that no message changes its rendering.

More files than these four probably reference one of the old names, so I will search the whole project for both `AppLog` and `AppLogger`. Test code that stubs or captures either of them also needs updating. Once nothing refers to them, the old declarations can be removed so they cannot creep back. I also need to check how the backing implementation is wired, for example whether a logging tree or sink is installed at application start, so that the surviving name is connected exactly as before.

The compiler is the main guard here: a missed call site or an unsupported overload fails the build. Beyond that, a small test should route calls through the facade into a capturing sink and pin down a few things. Each level arrives at the right priority, the exception passed to `error` is kept, and format arguments are substituted into the message. A search asserting that neither old name appears anywhere would stop the split from returning.